The strategy performance report's table models call the dialog's formatting helpers through meaningless names like access$3400 and access$4100. This makes it hard to tell what a trade cell or ratio row is formatting. The helpers should have descriptive names that say what they format, with output unchanged.

The trade table model builds column 2 from two calls to StrategyPerformanceReportDialog.access$4100, which wraps dialog.formatDate for the entry and exit times. Column 10 pairs report.formatNumberOrPercent for entry efficiency with access$3400, which wraps formatNumber, for exit efficiency. The comment there already warns that the two halves may format differently. That is hard to see when the helper is called access$3400. The dialog also has access$4000, which wraps formatDuration. I rename the three to formatRatio, formatTradeDuration and formatTradeTime, and keep the signatures and bodies exactly as they are.

This is a pure rename, so every caller has to follow. That covers this model, the ratio rows in TradeStatisticsTableModel along with the comment there that names access$3400, and probably the renderer, going by the "accessors" comment. I still need to search for any other access$ caller, especially of access$4000. Existing tests of the report tables should still pass unchanged. A check that the entry and exit time text and the exit efficiency text are the same before and after the rename would confirm that nothing changed in output.